The newsfeed items use several near-identical span helpers for coloured, bold, clickable text in titles. The helpers are SpanTextHelper with its ClickableSpanItem, a separate SpanHelper, and a mix of applyClickableSpans, applySpans and setClickableSpans calls. This makes the rows hard to keep consistent and easy to get subtly wrong.

The offer info row should build its title spans the same way as the chart, review and offer-adapter rows. Its visible behaviour must not change. The POI name and the user name stay coloured, bold and tappable, and they open the same screens as before.

Today the offer info item builds its title in two places. In the POI branch it sets the formatted title, then cuts spanText1 from the start of the text up to end. That end position is start plus the district name length plus one. It wraps that piece in a ClickableSpanItem with colour id 2131099727, a ClickableSpan that calls poiClickListener, and style 1. It then hands the list to SpanTextHelper.applyClickableSpans over the title's current text. The user branch does the same with userName and userProfileClickListener. Nothing is broken in the result. The need is that this class still depends on SpanTextHelper while its sibling rows are moving to a single helper.

The sibling rows move to SpannableHelper.ColoredSpan and SpannableHelper.applySpans. That covers the chart item, which used SpanTextHelper.applySpans; the review item, which used setClickableSpans; and the offer adapter, which used SpanHelper.ClickableText. So I switch this file to the same pair and drop the SpanTextHelper and ClickableSpanItem imports. I could keep a thin wrapper around the old name, but that would leave two entry points alive, which is exactly what I want gone. ColoredSpan takes the same four arguments in the same order: text, colour resource, optional ClickableSpan, and style. The chart item passes null for the span, so the click part is optional. That means each construction maps one to one, and I keep 2131099727 and the style value 1 exactly as they are. Why a raw numeric id is used here instead of a named colour resource is unclear, and I am not changing it in this pass. I also add the ContextCompat and DrawableCompat imports, matching the chart item. Whether this file actually uses them still needs a look.

The order matters. applySpans works on viewHolder.title.getText().toString(), so it must still run after setText. The spans are matched against the already formatted string, and the chart item's comment says the same. I keep the substring bounds untouched. If the district name or user name does not appear in the title text, the behaviour depends on how applySpans handles a missing match. That still needs checking against the old applyClickableSpans, so an empty or absent name does not start to crash or mis-colour the title. I also need to confirm that applySpans sets link movement on the TextView, because the old clickable variant probably did. Otherwise taps would silently stop working.

A test should bind both branches. It should assert that the title carries a ClickableSpan over exactly the POI prefix or the user name, together with the expected colour and bold style. It should also check that clicking the span calls poiClickListener or userProfileClickListener respectively.